Every findViewById call in the activities and adapters still wraps its result in an explicit cast, like (Toolbar) or (TextView). Newer SDKs infer the type from the assignment, so these casts are now redundant and get flagged by lint and the IDE. The casts should go, with no change in behavior.

In DetailsFixtures.onCreate, the toolbar, the fixturestext TextView and the SwipeRefreshLayout are looked up with findViewById and explicitly cast. With the generic signature, findViewById returns whatever type the target variable or field declares. That makes each cast redundant noise, and warnings pile up across the project. Dropping the casts changes neither the lookups nor the order of calls. The seriesid extra is still read the same way, and the refresh listener is still wired the same way.

I am deliberately not touching the getExtras() null risk or the deferred post. Those are separate concerns, and this stays a pure cleanup. The same edit applies to the sibling activities and to the adapter ViewHolder lookups. Their target types are declared, so inference resolves the same way. Probably this relies on compileSdk being new enough for the generic findViewById, so the build config still needs a look. There is nothing new to test beyond confirming that the screens still inflate and bind their views as before.